Restarting the fade animation on the text component while a previous fade is still running can misbehave. The old animation thread may still be active when the alpha value and background colour are reset, so two threads can fight over the same state and the fade jumps or runs twice. Each restart should cleanly replace the previous animation, leaving only one running.

Today `inicializaAnim` resets `actual` to 255 and rebuilds `actualC` first. Only then does it set `listo` to true and sleep for one `retardo`, hoping a running thread notices the flag and leaves its loop. Then it clears `listo` and starts a fresh anonymous `Thread(this)`. That is racy in two ways. `listo` is a plain field, so the old thread may never see the write. And one sleep does not guarantee the old thread has exited. If it hasn't, it keeps changing `actual` after the reset, or it sees `listo` go back to false and carries on next to the new thread.

I'll make `listo` volatile and keep a reference to the running thread in a field. After the sleep I join it, if there is one. Only then do I reset the alpha and colour and start the new thread. The sleep could be dropped, but keeping it is harmless. A test should call `inicializaAnim` twice in quick succession. It should check that the first thread has terminated and that the fade starts from 255.